On the create-leave screen, the end date can still be set earlier than the chosen start date. Both date fields only stop users from picking days before today. Once a start date is chosen, the end date's range should begin at that date, so an impossible leave period cannot be entered. The screen should also be brought in line with the project's current shared date-field, error-display and dropdown-adapter helpers, which this fragment has probably drifted from. Error clearing and the case-insensitive leave-type search must keep working exactly as they do now.

Right now the fragment gets a picker for each text view through the `datePicker()` extension and calls `setRangeStartToToday()` on both. Picking a start date only clears the error on `startDateInputFieldLayout`. Nothing ties the end picker to the start selection, so the end range stays fixed at today whatever start the user picks. The layouts clear their errors with `clearError()`. The leave-type `MultilineArrayAdapter` is built untyped, with the filter lambda `(suggestion, query)` first and the label lambda `{ it }` second.

I move the date fields onto the shared helpers. `ChatHelpers.getDatePicker` gives me the picker for each text view, and `DateFieldBinder.setRangeStartToToday` sets its range. Errors are cleared with `updateError(false)`, which probably matches how other forms do it now. The adapter becomes `MultilineArrayAdapter<String>` with the label lambda first and the filter second. The filter now receives `(query, suggestion)`, and the query needs `toString()` before lowercasing. It still does a lowercase `contains`, so matching stays case-insensitive.

For the start-to-end link, I could push the end picker's range from inside `setOnDateSelectedListener`. That listener already clears the start field's error, though. I would rather give the start picker a host through `hostFragment`, using a small holder that wraps this fragment and moves the end date's range to begin at the chosen start. Because the holder has to reach `binding.endDateTextView`, `binding` can no longer be private. I add a short comment at the assignment so the reason for the host is clear. I keep today as the initial lower bound on both pickers, so an untouched form behaves as before.

There are some edge cases. A user may already have an end date and then pick a later start date. The holder's behaviour for an end date that is now out of range needs a look, whether it clears the date or leaves it in place. Re-selecting an earlier start should widen the end range again. The holder keeps a reference to the fragment, so I should check it doesn't outlive the view and go stale after a configuration change. Other callers of `datePicker()`, `clearError()` and the old adapter argument order elsewhere probably need the same migration. The holder itself and the `DateFieldBinder`/`ChatHelpers` entry points must exist with these signatures.

A test should check four things. Before any selection, both pickers start their range at today. After a start date is chosen, the end picker's range begins at that date. Choosing a start date and choosing a leave type each clear their field's error. Typing mixed-case text in the leave-type dropdown still filters the options regardless of case.